In the RSS reader's item list, titles ignore the title font the app configures and are drawn in the content font. The thin separator line under each item is coloured wrongly, too. It takes the raw title-colour style index as if it were an RGB value, so it comes out nearly black instead of the configured colour. Titles and separators should follow the configured RSS styles.

When building each item's body button, RSSReader creates the title ElementText with rss_default_styles[STYLE_FONT_CONTENT]. The STYLE_FONT_TITLE slot is therefore never used for titles. I'll pass the title font instead and leave the colour arguments as they are. The separator is a 1-pixel element whose background comes from rss_default_styles[STYLE_COLOR_FONT_TITLE], ORed with 0xFF000000. That entry is an index into the shadings, not a colour. A value like 0x20 gives 0xFF000020, and the old comment even states this. The colour should instead be looked up as SectionManager.instance.shadings[index].color1. I'll keep the opacity OR, since a shading colour may lack an alpha byte, and update the comment to match.

A test should configure distinct title and content fonts (24 and 16) and a red shading for the title colour. It should then assert the two text sizes in an item and the separator's ColorDrawable colour. It's also worth adding an item with only a title. Its missing date, description and link should show and open as empty strings rather than nulls, so FeedItem's fields probably need empty-string defaults.